The HDB floor-range model is called `FloorRange2`, which says nothing about what it is and is easy to confuse with the generic `FloorRange` used elsewhere. It should get a name that makes clear it is the HDB-specific floor range, used for HDB resale and transaction filters. Behaviour, JSON shape and the filter flow between screens must stay exactly as they are.

The detail package has two floor-range types. `FloorRange` is used for ordinary floor-range choices. `FloorRange2` is only used on the HDB side: the HDB resale filter and the resale activity, the HDB floor-range branch in `SingleChoiceActivity`, `FloorRangeComparator`, and the `floorRanges` parameters of `getHdbResales` and `getProjectHdbTransactions` in `ApiClient`. The "2" suffix hides that, and both imports sit side by side in the same files, so it is easy to pick the wrong one. I'm renaming the class to `HdbFloorRange` because it matches the `SingleChoiceTypeHDBFloorRange` and HDB activity naming. Merging it with `FloorRange` would be a real design change, not a rename, so I'm not doing that.

This is a pure rename. The `@SerializedName` fields stay as they are, so the Gson JSON passed through the `floor_range` intent extras keeps the same shape. Only the type names in `toJson`/`fromJson` change. I'll update the class, `identifierOf` and `createFloorRanges`, the comparator's casts, the `instanceof` check in the filter activity, every import, and the Kotlin `ApiClient` signatures. The compiler will catch Java and Kotlin references I miss, but probably not references in string form such as ProGuard rules, so I still need to search for those. The existing `HdbBlockJsonTest` check should keep passing against the new name: 17 ranges, with "01-03" / "01 TO 03" first.